The reward box view in View_RewardBox depends on bare numbers. It compares runState against 0 and 2 to pick the slide direction. It also hard-codes 18 both as the slot-loop bound and as the modulus that wraps the daily video reward count. If the number of daily video bonus slots or the state values ever change, this screen silently drifts out of sync. The view should follow the ad game's real slot count and the named run states, with unchanged on-screen behaviour.

Today the draw routine adds a horizontal slide offset through PopupMoveTick. It uses mode 1 when runState is 0 and mode 2 when runState is 2. It reads GetVideoDayRewardCnt from the ad game, reduces it modulo 18 to choose the highlighted slot, and loops j from 0 to under 18 to lay out the 9-by-2 grid. The 18 is really the number of daily video bonus slots the ad game defines, and 0 and 2 are the start and end run states. Nothing in this file ties them together, so a change elsewhere would leave a wrong highlight or a wrong slot count here.

I'll compare runState against STATE_START and STATE_END. I'll take the modulus and the loop bound from AdGame.VIDEO_DAY_BONUS_CNT, which means importing AdGame. I want both the wrap and the loop tied to that one constant so they cannot disagree. I'm leaving the grid geometry alone: 9 columns, 78 px across and 72 px down. The two-row layout probably still assumes 18 slots, so if the constant ever changes, the layout math needs a separate look. I also need to confirm that VIDEO_DAY_BONUS_CNT equals 18 and that STATE_START and STATE_END equal 0 and 2. Otherwise this becomes a behaviour change rather than a naming cleanup.

A test should pin down that a count of 20 still highlights slot 2 and a count of 18 highlights slot 0. It should also check that all 18 slots are drawn, and that entry and exit still slide with modes 1 and 2.